The test sharedConnectionServesThreadsOneAtATime starts several threads that record any failure in a list they all share, and that list is a plain ArrayList. Concurrent writes can lose or corrupt errors, so the test may pass or fail for the wrong reason. The error collection should be reliable under concurrency.

In sharedConnectionServesThreadsOneAtATime, the test builds one DocStoreClient and starts four threads, each with its own path such as "/ds0". Any Throwable a thread hits is probably added to the errors list, which the main thread checks after the threads finish. The list is an unsynchronized ArrayList. Two threads adding at once can drop an entry or throw inside add itself, so a real failure could go unreported. Joining the threads probably gives visibility for the final read, but it does nothing to serialize the concurrent adds.

Wrapping the list with Collections.synchronizedList is the smallest fix. The add calls stay as they are and the check after the join is unchanged. Switching to CopyOnWriteArrayList would also work, but the lighter wrapper is enough for a few adds. I also still need to confirm that the threads are joined before the list is read.